When a pet's birthday is picked on the add-age screen, the title is built by gluing the pet's name to an age string with a space. Word order and spacing cannot be adapted per language. Name and age should be composed as one localized text so the title reads correctly everywhere.

Right now, inside the date-picker branch of SwitchDispatchLambda, the title view text is petAddAgeActivity.name, a literal space, and the result of CommonUtils.formatAgeFromBirthday. That helper gets the picker's context, Calendar.getInstance() as the reference date, and the stored birthYear, birthMonth and birthDay. Because the name is concatenated outside the formatter, word order is fixed in code. I want to move this call to AgeTextUtils.formatAge in the agetext package, passing the name along with the date parts so the name and age can come from one string. The current date no longer goes in, so the helper probably reads today's date itself. That makes the result depend on the clock, and a test would need a way to fix it.

The birth fields are assigned from the Calendar just before this call, so the freshly picked date is what gets formatted. I still need to check how formatAge handles an empty name and a birthday equal to today or in the future. The old import goes away, and other uses of CommonUtils.formatAgeFromBirthday probably need the same move. A test should check that the title contains both the name and the right age for a fixed date, and that a non-English locale keeps its own word order.